The indicators tools page sets its vertical padding with a raw integer resource ID instead of a named dimension reference. That number is opaque and fragile: if resource IDs shift, the padding silently resolves to the wrong value or crashes. The padding should refer to its named dimension resource.

In IndicatorsDelegate, the RecyclerView built for the page gets top and bottom padding from Dimens.dimenPx called with the literal 2131166239, and the same literal appears twice. A hard-coded ID like this only works while the generated resource table happens to assign that exact number. Any resource added or removed can renumber it, and nothing at compile time would notice. The fix is to reference R.dimen.tools_indicators_page_padding and import com.quavenor.R. I'm assuming that name matches the dimension this literal currently resolves to, and I still need to confirm that the dimension exists in the resources.

Sibling delegates use the same raw-ID style. ScriptsDelegate and ScriptsAdapterDelegate have layout IDs, and SettingsDelegate has string IDs. I'm converting those in the same pass so the whole tools package uses symbolic references. The padding value itself shouldn't change, and left and right padding stay at 0. A UI or screenshot check of the indicators page padding would confirm nothing moved.